Several UI test helper classes each carry their own copy of the same "tap the view or its nearest clickable parent" logic and the same "start the activity that was just requested" logic. The tests should share one version of each, so the copies cannot drift apart and the helpers stay small.

The story tests call StoryUi.tap and StoryUi.next. BountyTest, AdminUi and MineUi each keep their own loop that climbs parents until it finds one that hasOnClickListeners and then calls performClick on it. StoryUi.next reads the next started intent, asserts it is not null, and builds the activity of that class with Robolectric. The shared Ui class already has a next(Activity) that does the same job. AdminUi.openMine also looks like it duplicates the Mine tab helper that MineUi offers.

I'll put a single public tap in Ui, next to next, and delete the other copies. In this test class, calls to StoryUi.tap and StoryUi.next become Ui.tap and Ui.next. I'd rather centralise these in Ui than make StoryUi's versions public, because StoryUi is package-private and story-specific, and other packages already depend on Ui. Behaviour must not change. The climb still has no null guard, so a view with no clickable ancestor fails the same way as before. The existing tests are enough to confirm this: the outline, bounty, admin and follow flows should pass exactly as they do now.